The hero and enemy code uses names that say the wrong thing. The call that sets an actor's facing and animation pose reads as if it moved the actor, but it does not change position. The hero's counter for consecutive hits landed is named as if it held floating damage numbers, and the value reset to 50 on each hit is named as if it counted pending hits. I want these renamed to match what they do, with no change in behaviour, so fight and animation code is easier to read and review.

In Spawner, `body.moveTo(dir, dir, n)` is called right after `init`, when a slime starts walking (pose 1), when it stops (pose 0), when it attacks (3) and when it dies (5). The comments in BattleScene already call the third argument a pose, for example "returns to the idle pose" and "12 while flying, otherwise 0". Nothing about the call moves the actor, so `moveTo` misleads anyone who reads a Companion or Spawner tick. When the hero lands a hit, `hero.floatingDamage++` runs, `hero.pendingHits = 50` is set, and achievement 33 fires at 100 or more. FightRulesTest already describes the field as "two hits in a row". So it is a hit streak, and the 50 is probably a timer that ends the streak when it runs out.

I am renaming rather than adding aliases or wrapper methods. Keeping two names is the kind of duplication that the `screen` alias of `gameScreen` in BattleScene2 shows, and that alias goes away in the same cleanup. A plain rename lets the compiler find every caller. The method's definition, probably on Actor, and every call site have to change together: Spawner, Companion, BattleScene and FightRulesTest, plus any other users the compiler reports. The argument order stays as it is.

No behaviour should change. The 50-frame reset, the threshold of 100 and achievement 33 stay as they are. The existing FightRulesTest check that the streak reaches 3 after two hits in a row, read through the new field name, is the test that pins this down. The rest of the suite should pass without other edits.